In the customize gesture card, value 13 shows the wrong checkboxes. It currently checks noise cancel and ambient aware, the same as value 11. It should check ambient aware and off, with noise cancel unchecked. Without this, the card misreports the headset's configured gesture cycle.

The `when` in CustomizeGestureCard maps each numeric mode value to three checkbox states: checkBoxNoiseCancel, checkBoxAmbientAware and checkBoxOff. Right now 11 and 13 share one branch that checks noise cancel and ambient aware and leaves off unchecked. The earlier branch, whose value I can't see here, sets ambient aware and off to checked. The later 12 branch starts with noise cancel checked. So 13 never gets a distinct combination, and the card shows the 11 state for it. I'll split 13 into its own branch with noise cancel false, ambient aware true and off true.

I'm keeping the explicit per-value branches rather than deriving the states from bits of the number. The rest of the `when` is written that way, and I can't confirm a bit layout from what's here. The 11 branch stays as it is. I should still check whether the code that writes the value back after a checkbox click produces 13 for this same combination; if it doesn't, the round trip will disagree. A test should feed 11 and 13 and assert the three checkbox states for each.